The piano block's placement handler uses opaque local names, `i` and `byte0`, for the player's quantized facing and the resulting block metadata. That makes the rotation mapping hard to read and to compare with the big piano's placement. Rename them to descriptive names. Behaviour and the metadata written must stay exactly the same.

The placement method takes the entity's yaw `A`, scales it by 4/360, adds 0.5, floors it with `ls.c` and masks with `& 3`. The result is always 0..3, even when the floored value is negative. It then maps 0, 1, 2, 3 to 2, 1, 4, 3 and writes that value with `world.b(x, y, z, ..., 2)`. The logic is fine. The trouble is that `i` and `byte0` say nothing about what they hold. I'll rename them `direction` and `facing`, and update the comment so it names them.

I'm deliberately not turning the four `if`s into a switch or a lookup table. The comment ties this mapping to BlockPianoBig, which probably uses the same form, and a purely cosmetic pass shouldn't change structure. Keeping `facing` as a byte and leaving the flag at 2 keeps the output unchanged. A test could place the block at yaw values near each quadrant boundary, including negative yaw. It should check that the stored metadata is still 2, 1, 4 or 3 as before.